The SOAP call plugin behaves wrongly in three ways. When SSL checking is turned off, it accepts any server certificate and any hostname, and it should not. Certificates must chain to a trusted issuer and must match the host, whatever the SSL setting. A request made with method "get" still goes out as a POST with a body; it should go out as a real GET. When the server answers an error with no body, such as a 202 to a one-way call, the caller should get a failure that carries the status code and an empty result, not a broken call.

Today, when checking is off, the custom X509TrustManager in this class has empty checkClientTrusted and checkServerTrusted methods, and its getAcceptedIssuers returns an empty array. The hostname verifier always returns true. So any chain and any name pass. The request path calls setDoOutput(true) for every call and then writes requestBody to the output stream. HttpURLConnection turns that into a POST even if the method was set to GET. convertStreamToString passes its stream straight into a Scanner. When there is no error body, getErrorStream gives null, the Scanner constructor throws on it, and the answer probably never carries the status code.

For trust, I keep CUSTOM_TRUST_MANAGER and the way setSSLStatus probably installs it, but make every method hand off to the platform's default X509TrustManager. I get that manager from TrustManagerFactory with its default algorithm, initialised with a null KeyStore so it uses the system store. I could delete the custom manager and the verifier outright. Delegating is the smaller change, though, because it leaves the sslSetting plumbing as it is while making both paths check the same way. The verifier likewise hands off to HttpsURLConnection.getDefaultHostnameVerifier(). The default manager is built once in a static field. If the factory throws GeneralSecurityException, I wrap it in IllegalStateException, so loading the class fails loudly instead of quietly trusting nothing or everything.

For the method, I only enable output and write the body when the method is MethodType.POST. A GET then sends no body, and any other method behaves the same way. The body passed in is ignored for a GET, which is fine because a GET carries none. For the empty error body, convertStreamToString returns "" when given null. The error branch then reports failure with an empty result and the real response code.

The other SoapCallUtility gets the same POST-only body write and the same null guard, so the two plugins match. The tests that used to reach the stub by address with checking off must now use localhost, because the name has to match. The session timeout files are separate changes.

Tests should pin down the following. A call to 127.0.0.1 fails with either SSL setting, since the name doesn't match. A localhost certificate from an untrusted issuer fails even with checking off, which needs a second keystore for the stub. A call with method "get" reaches the server as GET. A server answer of 202 with no body yields a failure with an empty result and responseCode 202. Tenant calls against localhost still add the server's session cookie.